The view binding classes, this recycler list binding among them, refer to layouts and view ids by bare integers such as 2131558631 and 2131363062. Nobody can tell which view a lookup is after, and the numbers break silently whenever resource ids are regenerated. The lookups should refer to the layout and each view by its resource name, through the app's R class, so the code says what it finds. This has to stay consistent with the layout XML as resources change. Behaviour, including the null checks and their exception messages, should stay the same.

Right now `RecyclerListBinding.inflate` inflates layout 2131558631 and then looks up four children by number. The first, 2131363062, is a MaterialTextView that is checked for presence but not kept. Then come the RecyclerView (2131363063) and two MaterialTextViews (2131363435 and 2131363539). Each lookup is followed by its own null check, which throws a NullPointerException naming the missing resource through `getResourceName`. The root is cast to ConstraintLayout when the binding is built. None of this is wrong at runtime today, but the literals hide intent, and if the ids are assigned differently on a later build they point at the wrong views or at nothing.

I plan to import `com.belvovia.belvovia.R` and replace every literal with its symbolic name: `R.layout.recycler_list`, `R.id.tv_list_header`, `R.id.rv_list_items`, `R.id.tv_list_first` and `R.id.tv_item_label`. I could keep the numbers and add comments, or pull them into local constants, but both still leave values that nothing ties to the resources. R fields are resolved by the build, so a renamed or deleted id becomes a compile error instead of a runtime NullPointerException.

The part that needs care is mapping each number to the correct name. The two text views feed different constructor arguments, so `firstTextView` and `secondTextView` must keep their current ids. Swapping them would compile and run but quietly swap their roles. The same number appears in both the lookup and the exception message, so I have to replace both occurrences with the same name. Otherwise a missing view would be reported under the wrong resource. The lookup order and the ConstraintLayout cast stay exactly as they are.

The same conversion goes across the other binding classes, including `DetailBinding`, `RefreshListBinding`, `ImageTextItemBinding` and `ProfileItemBinding`, and each needs the same R import. I still need to check that every name I use exists in the layout XML with the expected widget type. A useful test inflates `recycler_list` and asserts that each binding field is the view with the expected id. It should also remove a required child and check that the exception message contains that child's resource name.